The panel grid under the tribe chat input offers only the emoji panel and the side panel ahead of the tribe's entrances. Members cannot reach the game centre or launch an air drop from there. Both should appear as fixed entries that open their dialogs. They should stay even when the entrance request fails.

Right now requestPanelConfig seeds panelConfigFlow with two fixed FamilyPanelConfigBean items, types 2 and 3. It then fills in the tribe's entrances from the request. If that request fails, only those two remain. I add two more fixed beans: type 4 for the game centre and type 6 for the air drop. They go in the same seeded list, with stock Android icons like the existing ones. That way they show at once and survive a failed entrance request, just as the first two do. I update the doc comment to say four. The panel click handling probably needs a look to confirm it routes type 4 to GameCenterDialog and type 6 to TribeAirDropLaunchDialog.

The page test should find the grid items by type rather than hard-coding the image entry. It should wait for both type 4 and type 6 to appear, and tap each one. It should then assert that the matching dialog is resumed, dismissing the game centre before tapping the air drop.